Clean up DrawerItem. Its body copies its parameters `icon`, `label` and `onSelected` into local aliases (`imageVector`, `titleId`, `onClick`) before using them. The aliases add nothing and make the composable harder to read. They should go, and drawer behaviour should stay exactly the same.

Right now DrawerItem starts by binding `imageVector = icon`, `titleId = label` and `onClick = onSelected`, and everything after that uses the aliases. The label text, the icon's content description, the click lambda and the `remember` keys all read through them. The aliases are plain vals, so each one holds the same value as its parameter. Using the parameters directly is a pure rename: `remember(scope, state, onSelected)` keys on the same value as before, so the click lambda is rebuilt at the same times. The click path still launches in the composition scope, awaits `state.drawerState?.close()` and then calls the action.

The one thing I have to watch is the `icon =` slot lambda. Inside it I call `Icon(icon, ...)`, and there the bare name `icon` refers to the function parameter, because the slot itself is only a named argument, not a local. Nothing else in the file should need to change. No test needs new behaviour here. An existing UI test, if there is one, should still show that the drawer closes before the action runs.